The delete action in the patcher can fail badly on directories it cannot read, since listing the children may give back nothing. It also deletes files even when their backup failed, so they cannot be restored. It should give up cleanly in both cases rather than crash or lose data.

In deleteTree, I call f.list() on a directory and loop over children.length with no check. File.list() returns null when the directory cannot be read or an I/O error occurs, so this throws a NullPointerException and the whole patch action aborts without a useful message. I'll check for null, log the path with the existing "PerformDelete:deleteTree()" prefix, and return false. That fits how the method already reports a failed recursive delete, so callers probably treat it as an ordinary failure.

In processData, when backupFile returns false the code only logs "Could not backup file" and then calls f.delete() anyway. That defeats the point of the backup, because a later rollback has nothing to put back. I'll wrap the log in a block and return false there, so the file stays untouched. A test should cover an unreadable directory returning false from deleteTree, and a failed backup returning false with the file still on disk.